The app-bar composable wrapper and its sibling lambda classes refer to two core Compose types through short, unclear names: the composer is typed as `n_2` and the modifier as `r`. Anyone reading or changing these classes has to work out what those letters mean before they can follow the field types, constructor parameters or the casts in `invoke`. These references should use the real Compose names, `Composer` and `Modifier`, across the UI component code so the signatures read as normal Compose API. Behaviour must stay exactly as it is.

Right now `AppBarComposable` imports `androidx.compose.runtime.n_2` and `androidx.compose.ui.r`. `r` is the type of the `modifier` field and of the modifier parameter in all three constructors: id 0 for TopAppBar, id 1 for CardContent and id 2 for ActionChip. `n_2` is the type `invoke` casts its first argument to in each branch before handing it on as the composer. Nothing about the logic depends on those names. The class still stores its slots in `first` through `fifth`, calls `k_2.K(this.changed | 1)` and forwards to the target composable. The only problem is that a reader cannot tell that `r` is a Modifier and `n_2` is a Composer.

My plan is to change the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and update every place those types appear: the field declaration, the three constructor signatures and the three composer casts in `invoke`. I considered fully qualified names at each use site instead, but that would make the constructor signatures, which are already long, even harder to scan. Java has no type alias to fall back on, so plain imports are the clean option. I am deliberately not renaming the other unclear names here, such as `i7_2`, `k_2`, or the `f_2` in the vector package. Those are separate types whose meaning I would have to confirm one by one, and mixing that work in would make this change harder to check.

The name `r` shows up in the sibling classes too, and `n_2` in all of them except `ComposableContentLambda`, which already imports `Composer`. `ComposableContentLambda`, `PriceBlockLambda` and `IconButtonLambda2` each have a `Modifier` field and constructor parameters and cast to the composer inside `invoke`. I am updating them together so the codebase does not end up with both spellings. `PriceBlockLambda` also uses `androidx.compose.runtime.internal.a_2` for its composable-lambda parameter and cast, so I am switching that to `ComposableLambdaImpl` in the same pass. The callees also need a look to make sure their declared parameter types line up: `TopAppBar`, `LoyaltyCards.CardContent`, `BrandGradients.ActionChip`, `TariffContentCard` and `CollapsibleText`. The same goes for every site that constructs these wrappers, because each one now has to pass a `Modifier`.

The main thing to watch is that each renamed type really is the same class as the old name. If `r` or `n_2` were a different type from `Modifier` or `Composer`, the casts in `invoke` would fail at runtime with a ClassCastException rather than at compile time, because the argument arrives as `Object`. So I want the build to resolve every caller and callee, not just this file. The slot ordering for id 1 is easy to get wrong by accident: label and action go into `first` and `second` even though they are not the first constructor arguments. Since this change only touches types, that ordering stays as it is.

For tests, a build is the first guard. Beyond that, I would like a test that builds each of the three `AppBarComposable` variants and invokes it inside a composition. It should confirm that the right composable runs and that the modifier reaches it unchanged. A similar check for each `PriceBlockLambda` kind would catch any cast that no longer lines up.